In the quick-launch screen, the local variables that hold the sport code read from the activity's "launch_activity" meta-data have misleading names. It is called `extras` in one method and `key` in the other, though it is neither a bundle of extras nor a lookup key. It is a legacy sport code. Readers misjudge what is passed as "sport_type" and what is compared against the swimming category. The names should say what the value is, and behavior should stay exactly the same.

`readLaunchActivityMeta` reads the int "launch_activity" from the activity's meta-data and returns -1 when the bundle is missing or the lookup throws NameNotFound or NullPointer. Inside it the value lives in `key`. `launchTargetActivity` stores the result in `extras`, logs it through `MetricConverter.legacyCodeToSportCode` and `SportType.fromCode`, puts it into the Bundle as "sport_type", and compares it with `SportCategory.Swimming.legacyCode` to decide whether to add `ScreenMode.LauncherSwim` as "sport_from_type". Every use treats the value as a legacy sport code. The name `extras` is actively confusing next to a Bundle of arguments that is then passed to `openMainWithExtras`. I'll call it `legacyCode` in both methods, which matches the converter's and the enum field's terminology.

A wrapper type or enum would be heavier than this needs. The value goes straight into a Bundle as an int, and -1 already serves as the sentinel, so the int stays. This is purely local renaming: no signatures, bundle keys, log text or control flow change. Nothing outside the class should need updating, since both variables are locals. The same kind of naming cleanup is going on in neighbouring fragments, so this fits in with that. The existing behavior is still worth pinning in a test. Swimming's legacy code should yield both extras, another code only "sport_type", and missing meta-data -1.